When an answer option's text has leading whitespace before its own "A."-style label, the option still shows the label twice. The label should be dropped whether or not such whitespace is present, and the same in every quiz and question view that renders lettered options.

For each option, the label is built from the index as a capital letter plus a dot. The check on whether the text already starts with that label is made on the trimmed text (`i9.g_2.r0(text)`). The stripping, though, passes the raw `text` into `i9.o_2.O`, which is probably a remove-prefix call. So for input like " A. foo" the check passes, but the prefix is not found on the untrimmed string and nothing is removed. Trimming afterwards then leaves "A. foo", and the duplicated label shows.

The smallest fix is to hand `O` the same trimmed string the check uses, so both steps see identical input. The `G4.c_2.b` post-processing and the fallback branch stay unchanged. QuestionView2 has this expression, and so do FillQuizViewModel, ListenQuizViewModel and PracticeQuestionView with their own variable names, so all four need the same edit. Text that has no leading whitespace, or does not start with the label, should behave exactly as before.

A test should use index 0 with " A. foo" and expect the label gone, matching the result for "A. foo". It should also check that "B. foo" at index 0 is left as is.